The hardware info screen crashes when a camera is already in use, for example by another app, because opening it throws. The screen should still load and report whatever cameras it can open, leaving out only the one that is busy.

Inside HardwareInfoFragment, the loop over camera indices checks each camera's facing. For both the front and the back branch it calls Camera.open(i) and reads parameters.supportedPictureSizes to work out a size. The existing comment already admits that Camera.open can throw when the camera is busy and that nothing catches it. An uncaught RuntimeException from that call takes down the whole fragment, and probably the app.

I plan to wrap each Camera.open(i) so that a RuntimeException gives null, then `continue` to the next index. Those cameras are skipped. I am not wrapping the whole loop, because one busy camera would then also throw away results for cameras that open fine. Both the front and back branches need the same guard, and the comment should say the camera is skipped. When a camera is skipped, the `continue` comes before its temporary value is even declared, so that value is never set to its initial -1, and how that shows up further down still needs a check. A test should make Camera.open throw for one index and confirm that the others are still reported and that no crash happens.